The web feedback dialog no longer builds against the rest of the app. It still refers to old classes: the app singleton, the host activity type, the web view class, and separate layout, id and string holders. Its overrides and builder calls also use short, unclear method names that do not match the AndroidX `DialogFragment` and `AlertDialog.Builder` APIs. The dialog should compile and behave as before, using the app's current classes and standard resource references. It should keep opening the feedback page in a sized window, handling JavaScript alert and confirm prompts, and closing from its button.

Today the fragment extends `DialogFragment`, but its lifecycle hooks are named `K0`, `f1` and `q2`. It reaches the activity through `B()`, the context through `J()` and the dialog through `o2()`, and it dismisses itself with `m2()`. The builder chains use `.i`, `.d`, `.q`, `.k`, `.u`, `.w` and `.a`. Since those lifecycle hooks are marked `@Override`, their names have to match real supertype methods. Against the AndroidX library they do not, so the class cannot compile.

The imports point at `core.GameApp`, `ui.HostActivity`, `web.GameWebView`, `LayoutIds2`, `StringIds` and `Strings`. The fragments next to it now use `DalvalioApp`, `ThemedActivity`, `SailWebView` and the generated `R` class, so this file has fallen out of step with them.

The fix is to map each call to the framework method it plainly stands for, judged by where it is used:
- `K0` becomes `onCreate`, `f1` becomes `onStart`, and `q2` becomes `onCreateDialog`, since it builds and returns the `Dialog`.
- `o2()` becomes `getDialog()` and `J()` becomes `getContext()`.
- On the builder, `i`/`d`/`q`/`k`/`u`/`w`/`a` become `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setView` and `create`.

For `m2()` I use `dismissAllowingStateLoss()`. The close button can be pressed close to a state save, and a plain `dismiss()` could throw in that window.

For `B()` I choose `getActivity()` rather than `requireActivity()`, even though the dungeon map fragment uses `requireActivity()`. The debug check here already tests `B()!=null`. Mapping it to `getActivity()!=null` keeps that test meaningful, and it stays behaviour-preserving instead of adding new throw points.

Resource references change as follows:
- `LayoutIds2.dialog_webview` becomes `R.layout.dialog_webview`.
- `Strings.feedback_title` becomes `R.string.feedback_title`, and `Strings.close` becomes `R.string.close`.
- `StringIds.webview_container` becomes `R.id.webview_container`. This one is easy to get wrong, because the old holder's name suggests a string, but it is passed to `findViewById` and must be a view id.

`GameApp.sdkVersion`, `versionName`, `connectionState.turboEnabled`, `appConfig.getHost()` and `getTopListener()` move to the same members on `DalvalioApp`. I still need to confirm that `DalvalioApp` exposes each of these with the same meaning, `getTopListener()` especially, since it feeds the JS alert builders. `SailWebView` has to accept the activity in its constructor the way `GameWebView` did, and `ThemedActivity` has to be what hosts this dialog, or the cast will fail at runtime.

A few things stay exactly as they are:
- the user-agent format `"%s AGVP %s%s"` with the ` (TH:DARK)` suffix;
- the diagnostic message format `"GVP(Android)[HW:%s][API:%s][Version:%s][Turbo:%b]%s"`;
- the 360×600 dp minimum window clamped to the display size;
- the rule that URLs without "feedback" go to `GVBrowser.launchBrowser`.

`onStart` still calls `getActivity()` without a null check, just as it called `B()` before. I am not widening this change to alter that.

A test should check that:
- the dialog opens with the feedback title, contains the web view inside the container, and closes once from the button;
- the window size respects the minimum and the display bounds;
- a JS alert confirms and a JS confirm resolves to confirm or cancel for the two buttons;
- the user agent ends with the host and theme tag;
- non-feedback links are handed to the external browser.